On the video playback screen, tapping the subtitle button does nothing. Subtitle cues show while a title plays, but viewers cannot hide them or bring them back. The button should work as a toggle: the first tap turns subtitles off, the next tap turns them back on, and playback carries on either way. Viewers who don't want on-screen text, or who want it back partway through, should be able to switch it from the player. Automated coverage should confirm that cues appear and that the button switches them off and on.

In TayVideoActivity, showSubtitles() is the handler for the subtitle button, and its body is empty, so the tap is swallowed. The player already builds a track selector, and cues probably reach the screen through the text renderer that the player sets up by default. Nothing ever changes the selector's parameters, so text stays on for the whole session.

I plan to flip the text renderer's disabled flag through trackSelector rather than, say, hiding the subtitle view. Disabling the renderer clears the text track from the player's current selections, which gives the test something exact to check, and it matches how ExoPlayer expects tracks to be switched. I get the mapped track info from getCurrentMappedTrackInfo(), walk its renderers, and for each one whose type is C.TRACK_TYPE_TEXT I call setParameters with buildUponParameters().setRendererDisabled(i, !current). The mapped info can be null before tracks are known, so a tap that early should do nothing rather than crash. If there is more than one text renderer, each one toggles on its own, which is fine. Because I read the current flag from getParameters() each time, taps alternate cleanly.

The test starts playback with decoders added and records every onCues callback until the player is ready and a cue has arrived, then checks that the first cue's text starts with "Subtitle line ", which shows the test media carries subtitles. It then finds the text renderer index, clicks R.id.sub_title, waits for that renderer's entry in getCurrentTrackSelections() to become null, clicks again, and waits for it to come back non-null. That covers both the off and the on step.